The 16-point bold font renders in the regular typeface instead of the bold one, so small bold text does not match the other bold fonts. It should use the same bold typeface as the rest of the bold fonts, so emphasis looks consistent at every size.

During font setup, bitmapFont16Bold is generated from freeTypeFontGenerator with font_parameter.size set to 16. Judging by the names, freeTypeFontGenerator probably wraps the regular font file and freeTypeFontGenerator2 the bold one. So the 16-point "bold" font gets regular glyphs, and only its tint (white at 0.8 alpha) and linear filtering make it resemble the others. The fix is to generate it from freeTypeFontGenerator2, which bitmapFont48Bold probably uses as well. The color, the filter and the immediate freeTypeFontGenerator.dispose() call stay as they are.

One thing to check is that freeTypeFontGenerator2 has not been disposed by this point. It probably is disposed later, since only freeTypeFontGenerator is released right after this block. I also need to confirm that font_parameter carries no regular-only settings. The result can only be checked by eye: 16-point bold labels should now look as heavy as the 48-point bold text.